The privacy policy screen has a hardcoded English "Privacy Policy" title above the page, and the WebView intercepts link handling. We want a plainer screen, just the back control and the policy page, with the WebView's default link handling and no fixed untranslated title.

Right now onCreate in Z_WebActivity finds tv_title and sets it to the literal "Privacy Policy". It then wires iv_back, gives the WebView a plain WebViewClient so that navigation stays inside the view, and loads privacy_policy_url. The title string is hardcoded English rather than a resource, and the header is being simplified. If the title TextView is removed from z_activity_web, findViewById returns null and setText would crash. So the title lookup has to go together with the layout edit, and I need to check that the layout and any other users of tv_title match. Hiding the view would only leave dead code in place.

Dropping setWebViewClient returns the WebView to its default behaviour. Taps on links, and probably redirects from the policy URL, will go to the system browser instead of staying in the view. This is deliberate, but I should check that the policy URL renders directly without a redirect. Then the unused WebViewClient and TextView imports go. A test should confirm the activity opens without crashing on the new layout, that back still finishes it, and that the policy URL loads.